BookmarkResultHandler, which handles the sold-out bookmark results for SoldOutViewModel, is still typed against the old app.model.Result. The result type has moved elsewhere in the project, so this handler has to match the type its flow actually emits, or it will not compile or handle results.

Today BookmarkResultHandler is a suspend function of Result. It switches on Result.Success, which casts data to ProductListData, updates the view model and clears loading, and on Result.Error, which forwards to viewModel.handleServerData with "requestGetBookmarksSoldOut". Any other case does nothing. The app.model.Result import is going away across the project. Other callers now import Result from different packages, such as model.Result, so I need to check what this particular flow emits. For this handler that is app.common.ApiResult, so I retype the function supertype, the invoke parameter and both when branches to ApiResult.Success and ApiResult.Error. The behaviour inside each branch stays as it is. There is also an app.base.ui.state import, and I will drop it if nothing here still uses it.

One edge case is that ApiResult may have more variants than Success and Error. The when statement covers only those two, so any other variant still falls through silently. I should also confirm that ApiResult.Success still exposes data, and that handleServerData accepts an ApiResult error. A test should feed a Success carrying ProductListData and check that loading ends. A second test should feed an Error and check that handleServerData receives the "requestGetBookmarksSoldOut" tag.